Several names in the media-store helpers are misleading. They read as if they mean something they don't. `addTracksToPlaylist` takes a list of track IDs, but the parameter is called `trackId`, as if it were one ID. `getFilteredCursor` and `getTracksIds` take file paths that are matched against the media data column, yet the parameter is called `iconsNames`.

These names make the code harder to read and review, and they invite misuse. The signatures should say what the callers actually pass in. Behaviour must not change at all, so results, selection strings and the inserted rows all stay exactly as they are today.

`addTracksToPlaylist` takes an `ArrayList<Integer>` of audio IDs. It builds one ContentValues per entry, putting the ID in `AUDIO_ID` and `1 + offset++` in `PLAY_ORDER`. Each entry is a separate track, so the singular `trackId` is wrong and `trackIds` is right.

`getFilteredCursor` builds its selection from the strings it receives. For each one it appends `DATA LIKE '%…%'`, escaping single quotes by doubling them, and puts `OR` only between clauses. `getTracksIds` returns an empty list early when the input is null or has size <= 0. Otherwise it passes the list to `getFilteredCursor`. These strings are path fragments matched against `MediaStore.Audio.Media.DATA`, and they have nothing to do with icons. `paths` describes them honestly.

I'm only renaming, so I leave everything else as it is, the logic included. That means I keep the odd loop in `addTracksToPlaylist` that starts at `offset` and increments `offset` inside the body. Reworking it would mix a behaviour change into a naming cleanup, and the comment above the loop already explains why `PLAY_ORDER` ends up as i + 1. The quote escaping, the `OR` placement and the null or empty guard also stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers need no change for this file. They do not even need a recompile.

Related misleading names elsewhere get the same treatment. In the conversion code, `mPlayQueueList` becomes `queuedTrackIds` and `endeavourList` becomes `queueItems`. The variable `position` there actually holds a track ID, so it becomes `foundActiveTrackId`. The `aBoolean` parameter becomes `converted`. In EonRepo, a variable named `duration` really holds a paused position, so it becomes `pausedPosition`. The queue controller's `trackExits` becomes `trackExists`, and its definition has to be renamed along with that call site. In the Deezer response, the `images` field holds artists. Because of `@SerializedName("data")`, renaming it to `artists` doesn't affect JSON parsing, but its reader in the artwork dialog must be updated.

For tests, I'd pin down the current behaviour so the renames are shown to be safe. The selection string for two paths, one of them containing an apostrophe, should still have its quotes doubled and a single `OR` between the two clauses. `getTracksIds` should still return an empty list for null or empty input. The ContentValues for a three-ID list should still carry play orders 1, 2 and 3.